The home screen's sparkle cards in HomeSparkleAdapter load their 3D icons through Glide, but the calls use short names such as Glide.t, ResourcesCompat.e, .e() and .Z(…). These are not the public Glide or ResourcesCompat API, so the adapter does not compile against the real libraries, and the app cannot be built or started. I want the three branches to load their icons with the normal library calls, fitted to the image view, with the pan icon shown as placeholder. The visible behaviour should stay the same.

In onBindViewHolder the adapter has three branches: position 0, position 1, and every other position. Each branch loads one drawable into holder.image. The drawables are pan_3d_icon, cutting_carrot_3d_icon and sppon_3d, and the last two branches first set their own gradient background. The calls chain Glide.t(context), ResourcesCompat.e(...), .e() and .Z(...). It is unclear what those names mean, and they do not match the public API. The newly added PackItemsAdapter, for example, uses Glide.with(activity)...placeholder(...).into(...). So this file has to use the same names, or the build fails.

From the arguments I infer the mapping. ResourcesCompat.e takes resources, an id and a null theme, so it is getDrawable. Glide.t(context) is with(context). The no-argument .e() before into is probably the fitCenter transform. .Z taking a Drawable is the placeholder. I keep the structure exactly as it is: the existing comment says the second drawable is the pan icon in all three branches. I don't try to simplify this into one shared call or into loading by resource id. Either would change more than the build needs, and a small rename is easier to check. The gradient backgrounds and the click-listener code below stay unchanged.

Other renamed calls may still be elsewhere in the project, so I should search for the same patterns. A test should build the adapter and bind positions 0, 1 and 2 without an exception. A Robolectric start of MainActivity, like the new StartApp, would show that the app compiles and renders.